In dual-mode connections, a hub with no auth token never reports an out-of-home result. An in-home failure then sits unresolved, and the caller never learns the attempt failed. Switching a live connection to in-home updates the hub but not the connectivity manager's notion of the active handler. Events raised after a connection exists also get pushed back into the attempt-result logic. Every attempt should produce exactly one outcome, and the active handler should stay consistent.

When the out-of-home branch finds no auth token in `mHub.getHubInfo()`, it skips `hubConnectivityManager.connect(102, …)` and does nothing else. The existing comment admits this: in BOTH_MODE the in-home failure waits alone in the fail map, because the pairing it waits for never arrives. I want the missing-token case to count as a failed out-of-home connection. So I call `onHubResult` with a `HubConnectionResult` marked unsuccessful, code 24, and the current time from `EnumNames.currentTimeMillis()`. That lets the existing aggregation decide the overall outcome. I prefer this to special-casing the fail map, because it keeps one path for all results. A test should cover a hub with null hub info and a hub with a null token, in both single and BOTH modes, and check that exactly one failure comes out.

`switchConnectionToInHome` calls `setConnection(mInHomeConnectionHandler)` on the active hub but leaves the manager pointing at the old handler. I also need to call `setActiveConnectionHandler` there so the two agree. I should check whether an out-of-home switch needs the same fix. Separately, the two later callbacks that build a `HubConnectionResult` from an event code and message feed it into `onHubResult`. These probably fire on an already-established connection, so sending them through attempt aggregation could disturb the fail map. I will route them through `notifyHubConnectionManager` instead, and confirm that it forwards straight to the manager.